Our screens read their view models and repositories through lazy holders, but the code casts those holders to an opaque, unclearly named type, o00.g_2, before calling getValue(). That ties every call site to an odd internal name and makes the code hard to read. The wanted outcome is that all these reads go through the standard Kotlin Lazy interface instead, with unchanged behavior.

In AcceptRejectContent, the composable reads CallCardViewModel from viewModelLazy three times. The first read is for collecting uiState into CallCardState. The second is for the accept handler, whose cache is keyed on composer.h(value2). The third is for the reject handler. Each read casts the holder to o00.g_2 and calls getValue(). The same pattern shows up in CallCardActivity, ChatActivity, PointHistoryActivity, DrivingCancelCompleteActivity and several Compose lambdas. I want every one of these casts to target kotlin.Lazy. That is the real contract the code relies on: something with getValue() that hands back the instance.

Where a file imports g_2, I swap the import for kotlin.Lazy and drop the unused one. Files that use the fully qualified name get kotlin.Lazy written out in full. There are more sites than the ones I've listed, so I need to search the project for every remaining cast to o00.g_2. I also have to confirm that the objects stored in these fields actually implement kotlin.Lazy. If they don't, the cast throws ClassCastException at runtime. A test should open the call card screen and check two things. First, accepting and rejecting still reach the same view model instance the UI state comes from. Second, nothing fails on the cast.